The database server's address is hardcoded in each activity's connection string, including the login screen's. Moving the server, or pointing a build at a different one, means hunting through many classes. The address needs to be defined once and picked up everywhere.

In appLogin, the connection method sets a permissive StrictMode thread policy and loads the jTDS driver. It then opens a connection with a literal jdbc:jtds:sqlserver URL that embeds the server IP. Other activities repeat the same kind of literal. Some point at one host and some at another, and web URLs for the PHP endpoints embed a host too. I want one source of truth, and a string resource read with getString fits. Activities already have a Context, and resources can be overridden per build. I use a servidor_bd resource for the database host and a separate servidor_web one for HTTP calls. Those hosts differ today, so one shared constant would not work.

Only the host part of the URL moves into the resource. The databaseName, user and password segments stay as they are. The resource value must be a bare host with no scheme and no trailing semicolon, because the code concatenates it directly. Reading it is safe here, since the connection method runs on an activity instance. Other classes that build connection or web URLs need the same treatment, and the resource has to exist in strings.xml. A test should check that the built URL contains the resource value and that login still connects.